After accepting an incoming video call on the intercom call screen, the remote video appears but the call duration never shows. The screen keeps a text view for the elapsed time and seems to mean to count it, but that view is never connected to the layout, so the time stays blank and the code that writes it probably fails. The call screen should show a running mm:ss call time from the moment the call is answered. A test should confirm that accepting swaps the snapshot for live video and that, a second later, the time reads in that two-digit minutes:seconds form.

In CallZZWActivity the other views are ButterKnife fields carrying @BindView, but `callTimeTv`, declared next to `mStartTime` under the timer comment, has no annotation. So nothing ever assigns it and it stays null. The timer code writes into it. That code probably runs once the call is accepted and the call service connects, so the time never appears, and the write probably throws. The existing test doesn't catch this. It asserts right after the tap, and its comment says the bound call service gives no binder under Robolectric, so the connected path never runs in the test.

The fix is to annotate `callTimeTv` with `@BindView(R.id.call_time_tv)`. I could look the view up by hand in onCreate, but every other view in this class goes through ButterKnife, so the annotation keeps it consistent. The generated CallZZWActivity_ViewBinding has to change too. It needs to find `call_time_tv` with findRequiredViewAsType as a TextView and null the field in unbind. Its header comment should now count 11 filled fields instead of 10. The click count stays at 5, since this view takes no clicks. Because the lookup is "required", a missing id or a non-TextView in the layout would throw at bind time. I still need to check that the layout's `call_time_tv` really is a TextView.

For the test to reach the timer, the bind to WebSocketService has to succeed. Robolectric lets me register a binder for a component with shadowOf(application).setComponentNameAndServiceForBindService. I can get a real binder from Robolectric.setupService(WebSocketService.class).onBind(null), registered under the WebSocketService component. This has to happen before the accept tap, because the tap is what triggers the bind. Service connection callbacks are posted to the main looper, so I idle the main looper after the tap. Then I idle it for one more second so the timer has ticked at least once.

The test should still pin down that `remote_render` is VISIBLE and `iv_remote_render` is GONE after accepting. It should also check that `call_time_tv` text matches two digits, a colon, then two digits. I match a pattern instead of an exact value, because the exact seconds depend on how the timer rounds against `mStartTime`. The test becomes acceptingTheCallShowsTheRemoteVideoAndTheCallTime, and the class comment should mention the call time. I'll keep the ActivityController so I can tear down properly.

Cleanup matters here. The tap's connect request opens the app-wide loading dialog through KprogresshudUtilsPlanA. That state is global and would leak into later tests, so the test dismisses it explicitly. I also drive the controller through pause, stop and destroy, so the activity releases its service binding and stops the timer and does not keep posting to the looper after the test ends.